FirelogFactory is written against the generic names Factory, Session and DefaultHolder. Those don't match the types it actually works with: the cached logger store, the text-paragraph object that createSession returns, and the shared empty list passed as defaults. The file should use the real types so it compiles against the rest of the codebase and reads correctly.

Today createSession builds a SessionImpl, passing DefaultHolder.INSTANCE twice as the default arguments, and wraps it in a Session along with isEss, a constant 1 and podId. getEvent lazily creates a static Factory with the byte argument 4 under a lock and looks up a BarcodeScanThrottle by EventKey. The behaviour is fine. The problem is the placeholder type names. The defaults value is the Kotlin empty list singleton, the cache is a LoggerCache, and the returned object is a TextParagraph. So I'm importing kotlin.collections.EmptyList and renaming the types in place.

I'm leaving the logic alone. The lazy init inside the synchronized block, the byte constructor argument 4 and the shared defaults variable all stay the same. Only the declared types, the constructor calls and the singleton passed as defaults change. Because createSession's return type changes from Session to TextParagraph, its callers probably need a look and may need updating, as does anything else that reads FirelogFactory.cache. A test should check that createSession returns a TextParagraph carrying podId and isEss. It should also check that repeated getEvent calls reuse a single LoggerCache instance.